The spacing and dimension values are spread across several separately named holders (Spacing, Dimensions, DimensionProvider), so screens reach for different names to mean the same thing. Consolidate them under a single name everywhere, so spacing tokens have one home and call sites stay consistent.

In this grid lambda, composerImpl.consume(ThemeLocals.localSpacing) runs twice. Each time its result is cast to Spacing and thrown away, and only the read itself matters. Columns come from GridColumns(158), and items are spaced with SpacingDefaults.spacedBy(12). Once Spacing is folded into the unified Dimens type, those casts name a type that no longer carries the local's value. So the only edit needed here is to cast to Dimens in both places. Everything else keeps its behaviour: the reads, the 158 minimum width, the 12 spacing and the padding cast.

The same rename runs through other screens, which switch Spacing.*, Dimensions.of/spacing/padding and DimensionProvider.of to Dimens. I still need to check that ThemeLocals.localSpacing really provides a Dimens now, or the cast will fail at runtime rather than at compile time. I also want to confirm that SpacingDefaults is meant to stay separate. A test should render this grid and check that composition succeeds with the local provided.